The effects and game page tests capture standard output themselves. EffectsFixture installs its own tee on System.out and keeps a private log buffer. This duplicates output capture that other fixtures probably also need, and it holds global state in a way that can diverge from how the rest of the test support listens to output. I want EffectsFixture to use the project's shared way of listening to output, so that each sign-in starts from a fresh log and there is only one capture mechanism to maintain.

Today signIn resets a final static ByteArrayOutputStream under a lock and sets read back to 0. It then wraps System.out in a private Tee PrintStream unless one is already installed. Tee forwards each byte to the original stream and copies it into log under the same lock. The `instanceof Tee` check only recognises this class's own wrapper. If another fixture installs a different tee, they stack, or they fight over System.out. That is the real smell: capture of process-wide output belongs in one place.

ControlFixture already exists in the same package family. I plan to have it hand back a buffer through a listen() call, so signIn becomes `log = ControlFixture.listen(); read = 0;`. log stops being final and gets reassigned on every sign-in. That replaces the reset, so no stale bytes carry over between tests. The Tee class goes away, and with it the OutputStream and PrintStream imports. ByteArrayOutputStream is still needed for the field type.

I still need to check that listen() returns a fresh or reset buffer each time. I also need to check how it handles thread safety, because the readers of log in this class used to synchronise on it. If ControlFixture writes under a different lock, those readers have to match. A test should show that output printed after signIn shows up in the log, that output from an earlier test does not, and that read-offset tracking still begins at zero.